The osmotic enchanter block entity is full of explicit casts that the compiler does not need. Elements pulled from the typed item list, the entry list, the primal-aspect list, registry holders and deferred block suppliers are all wrapped in casts such as (ItemStack), (Aspect), (Holder), (Block) and (Enchantment). They make the tick, selection, start, cost and finish logic hard to read and review, and they hide the real generic types. The wanted outcome is code that reads cleanly and keeps exactly the same behaviour, in line with the same cleanup going on across the rest of the mod.

Today the enchanter's logic is correct but cluttered. The items field is a typed list, so getFirst() and get(1) hand back stacks that the code then calls isEmpty() and getItem() on. Yet every access is still written as ((ItemStack)enchanter.items.getFirst()). The same goes for entries() returning List<OsmoticEnchantments.Entry>, OsmoticEnchantments.PRIMALS yielding Aspect values, available holding boxed integers, pillars being a List<BlockPos>, and target.value() giving an Enchantment. None of these casts changes what the compiler knows or what runs at runtime. They only make long conditions such as the guard in start() harder to parse.

The cause is plain: these are redundant casts on generically typed expressions. I will remove them and leave the surrounding structure as it is. That includes the random primal pick, the cost recomputation that keeps stored vis from going negative, and the selection wrap-around from the max level back to 0. I considered going further, for example turning the presentIterator loop in canSelect into an enhanced for, or replacing the instanceof-then-cast on WandCastingItem with a pattern variable. I am leaving those for now. Each one changes control flow, at least syntactically, and this pass should stay mechanical so that a reviewer can confirm there is no behavioural change.

A few spots need care. The Holder casts are raw-type casts: registry.getHolderOrThrow(...) already returns a Holder<Enchantment>, so dropping (Holder) actually tightens type checking rather than loosening it. In tool.enchant(...) the argument goes straight to the method, so it has to infer correctly without the raw cast. Registry<Enchantment> should give a Holder.Reference<Enchantment>, which satisfies Holder<Enchantment>.

For int index = available.get(...), auto-unboxing replaces the (Integer) cast, and the behaviour is identical. The TCBlocks.OBSIDIAN_TOTEM.get() and NITOR.get() calls passed to scanState.is(...) depend on the supplier's declared type. If a supplier were typed more loosely than Block, is() could resolve to a different overload or fail to compile. The other files where the same pattern is being removed suggest these suppliers are typed as blocks, but I still need to check the TCBlocks declarations. I also need to check whether any Block, Aspect or Enchantment imports in this file become unused. Aspect and Enchantment are still used as declared types, so they stay. Block may or may not still be referenced elsewhere in the file.

The same cast stripping is being applied across the codebase: in the game tests, the anvil's DAMAGE property reads, the cultist ritual goal, the Jade plugin, the campfire, the portable hole renderer and taint worldgen. Several of those files lose their now-unused Block import. This file should stay consistent with that style. Other casts elsewhere in the project, such as (ItemLike) in the tests or the (Property) cast in worldgen, are separate cases and not my concern here.

Because nothing behavioural should change, the main check is that the project compiles cleanly without new unchecked warnings. After that, the existing tests should pass. Useful coverage would pin down the observable contract: a job whose totals are already met finishes even with no wand in slot 1; cycleSelection steps 1, 2, 3, 0 for a max level of 3 and resets to 0 when the selection is incompatible; start refuses with no selection or with fewer than six pillar tops; finish applies each selected enchantment at its chosen level; and pillar detection accepts nitor on top of at least two obsidian totems within the twelve-totem limit. If such tests already exist, running them is enough. Otherwise I would add a small one for the totals-met path and one for the selection wrap.